The screenshot helper's public callback interface is misspelled "onRefreshMediaLisitener", and the same misspelling runs through its static field, method parameters and Javadoc. Anyone implementing the callback or calling saveView or saveWebView has to type the typo, and it makes the API look careless and hard to search for. The interface should be named onRefreshMediaListener, and every related name and doc tag should use "listener". Screenshot saving, media-scanner broadcasting and the values passed to the callback must not change in any way.

Right now the class exposes a public interface spelled onRefreshMediaLisitener. saveView stores the caller's callback in a static field mLisitener before posting message 1 to mHandler. saveWebView passes its lisitener parameter straight through to onRefreshMedia from inside the ShotCallback's onSuccess. onRefreshMedia sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast when the activity is non-null. Then, if the listener is non-null, it calls onAnimScreenshots with the file path, width and height. The two handler-side save routines later read mLisitener back and pass it to onRefreshMedia. Nothing is wrong with what this does. The problem is only the name: "Lisitener" is a typo, and it has spread into the field, three parameter names and the @param tags.

I'll rename the interface to onRefreshMediaListener, the field to mListener, and each lisitener parameter to listener. The Javadoc @param lines change to match so they keep naming real parameters. The call sites inside the class follow the rename: the two places that pass mLisitener to onRefreshMedia, the one in saveWebView's onSuccess, and the null check and onAnimScreenshots call in onRefreshMedia. I'll leave the lowercase leading letter alone, because the sibling interface onShotsCallback uses the same style. Changing the casing convention is a separate, larger change.

One option is to keep the old interface as a deprecated alias that extends the new one, so existing implementers keep compiling. I'd rather do a clean rename. An alias keeps the misspelled type visible in the public API and forces saveView and saveWebView to accept one type or the other. That either needs overloads or leaves the old name in the signatures. Still, because the interface is public, I need to search the rest of the project for anything that implements onRefreshMediaLisitener or passes one into saveView or saveWebView. Any such code has to switch to the new name at the same time, or it will stop compiling. If there is code outside this project that uses the interface, that should be mentioned when the change goes out.

Behaviour has to stay exactly the same. The callback still fires only when it is non-null. It still receives the caller-supplied width and height, not the dimensions of the saved file. In saveWebView it is still called before SafeViewShotUtils.recycle, so the bitmap's width and height are still valid when read. The static field is still overwritten on every saveView call, so concurrent saves can still race just as they do today. That is outside the scope of a rename, and I won't touch it here.

This is purely a rename, so the main check is that the whole project compiles with no remaining references to the old spelling. A small test is still worth having. It would supply a recording onRefreshMediaListener to onRefreshMedia, either through saveWebView with a stubbed shot or directly if the test can reach it. It should confirm that onAnimScreenshots receives the expected path, width and height, and that a null listener is skipped without an exception. That pins down that the renamed path is wired the same way as before.